The elevation and terrain code, tile-set adapters, and the WKT encoder are still typed against the concrete GeoReference type. Elsewhere the tiling contract already deals in the ILcdGeoReference interface. Because of this mismatch, callers holding any other implementation of the interface cannot pass it through these APIs. It also keeps these classes bound to one implementation. Methods and fields that take or return a geo reference should be declared against the interface. Behaviour should not change: only geodetic and grid references are accepted by the terrain model, and the existing checks stay as they are.

Today TerrainModel stores its static geodetic and grid references, and its `reference` field, as GeoReference. Its constructors, produceTile, renderShadingImage, the abstract sampleHeight and isGeoReferenceSupported all take GeoReference parameters. It also reads `elevation.getNativeGeoReference()` into a GeoReference local. The interface TerrainModel implements through AbstractTileSet is what defines isGeoReferenceSupported and produceTile. That interface is moving to ILcdGeoReference, so this class must follow. Otherwise its methods stop being overrides and the @Override annotations fail to compile.

The cause is a type-level inconsistency rather than a logic bug. The tiling types are being migrated to the interface. That includes FeatureCoverage's getNativeGeoReference, which CoverageBase now returns as ILcdGeoReference. It also includes TileSet's produceTile, cancelTile and isGeoReferenceSupported, as seen in TileSetAdapter and SynchronizedTileSet. Every implementer and consumer has to move together, or the build breaks.

I am widening the types to the interface rather than keeping GeoReference and casting at the boundary. Casting would reintroduce the coupling the migration is meant to remove, and it would throw at runtime for any implementation that is not a GeoReference. The constructor already dispatches with `instanceof GeodeticGeoReference` and rejects anything other than geodetic or grid references. Widening the declared type therefore does not widen what is accepted. The rejection path simply now handles more potential inputs. The static references are still built with TLcdGeodeticReference and TLcdGridReference, which probably implement the interface. That needs a compile check, because I am only changing their declared type.

Edge cases are few because nothing behavioural moves. ReferenceComparator.areEquivalent and the ReferenceTransformation constructor now receive ILcdGeoReference arguments. I need to confirm they accept the interface and do not demand the concrete class. The same applies to geometryCache.isCompatible, called from isGeoReferenceSupported. Any subclass overriding sampleHeight must change its signature in lockstep, or it will silently become an overload and the class will stay abstract. The compiler will catch that, but I want every subclass updated deliberately.

Beyond this class, the coordinated change covers several other places. CoverageBase's field, constructor and getter move to the interface. TileSetAdapter and SynchronizedTileSet get new produceTile, cancelTile and isGeoReferenceSupported signatures. ElevationTileSet3's constructor moves to the interface too, along with its switch from GridReference to ILcdGridReference. The WktEncoder methods writeGeoReference, writeCompoundCs and writeVerticalCs also change. WktEncoder's instanceof checks against ProjectedGeoReference and ALcdGeoReference keep working on the wider type. Other callers of these APIs probably need only import changes, but I should search for remaining GeoReference usages across the project.

A test should pin down that construction still behaves the same. A geodetic reference and a grid reference must both produce a working model. Any other reference type must still be rejected through the existing path. isGeoReferenceSupported for the geometry coverage should keep delegating to the mesh builder's compatibility decision. Elevation tiles whose native reference differs from the requested tile reference should still be transformed and not returned untouched. Beyond that, the main guard is that the whole project compiles with every override intact.